The adapters' current-list property has an unreadable name, `yohyy_3`. The day-picker click listener, the leave-preview confirm action and the loan-history screen all read the adapter's contents through it. That makes each call site hard to understand. The property should have a clear, descriptive name, with no change in behaviour.

DayClickListener reads `dialog.dayAdapter?.yohyy_3` twice. The first read walks every day and updates its selection state up to the tapped position. The second finds the last selected item so the loan-period text can read "Repay in N Days". The name says nothing about what it holds, which is the adapter's current list. The same property is read in SelectionConfirmAction to filter the checked codes, and in LoanHistoryAiy to toggle the no-data view after each submitList. I'm renaming it to `items` in one step across every caller, so no stale reference is left to break the build.

The null-safety stays exactly as it is: `?.` on the adapter and `?: emptyList()` for the day list. The `lastOrNull` lookup also stays. The adapter's own declaration and any other callers still need a look to confirm they move with it. Tests should check that tapping a day still selects the right range, that the period text is unchanged, and that the empty-state view toggles as before.